The fast-consultation status lookup on LoginHelper has an unclear name, and the visit information screen still calls it by that old name. The helper should have a clearer name, used the same way everywhere, so the screen keeps fetching the status from the server after the rename.

The activity asks the server for the fast-consultation state in two places. One is during setup, where the comment says the status comes from the server and that fastAskCallback.onEnd dismisses the loading spinner. The other is the broadcast receiver, when the "refresh_fast_ask_status" action arrives. Both call LoginHelper.queryFastAskState with "1" and the same callback. The helper is being renamed to fetchFastAsk, so both call sites have to move to the new name or the screen stops compiling.

I keep the argument and callback exactly as they are, so behaviour does not change. Keeping a deprecated alias would only put off cleanup, so I rename the calls directly. Other callers of the old name in the project probably need the same update, and I should search for them. A test should check that both startup and the refresh broadcast still start the request and that the spinner still gets dismissed.